Bringing the home-screen widgets up to date happens in more than one place, with the receiver choice repeated. Every refresh, whether from saving an entry, the midnight alarm or a full update, should pick the habit or task widget the same way, so none drift apart.

Right now `AppWidgetUpdater.updateAll` names both receivers itself. It calls `GlanceWidgets.requestUpdate` once with `TaskWidgetReceiver` and once with `HabitWidgetReceiver`. Other callers, such as the save actions, refresh widgets of a single kind. I want the step from kind to receiver (0 means habits, any other value means tasks) to live in one private helper that every refresh entry point goes through. I could keep the two direct calls here, since they work. But then this method would be the one place that still picks receivers on its own, and a change to the mapping could miss it.

So `updateAll` hands off to the shared all-widgets runner and passes a null continuation. That runner never suspends and returns Unit after requesting kind 0 and then kind 1. The suspend signature of `updateAll` stays the same, so its callers need no changes. The receiver imports are no longer needed in this file. A test should check that `updateAll` still requests exactly one update for the habit receiver and one for the task receiver.